CoreEditText crashes when it has no separate input container. Its focused-rect and global-visible-rect overrides then call back into themselves until the stack overflows. Those calls should simply return the edit text's own rectangles in that case, and keep extending the bottom to the container otherwise.

Right now getFocusedRect and getGlobalVisibleRect first call super, then ask getInputContainer() for its rectangle, and copy that bottom into outRect. The aim is for scroll-into-view and visibility logic to treat the whole container, such as a text input layout, as the focused area. But getInputContainer() can apparently return the edit text itself, probably as a fallback when no container wraps it. Then getInputContainer().getFocusedRect(rect) lands back in this same override, which calls itself again without end. getGlobalVisibleRect behaves the same way.

The fix is an identity check, getInputContainer() !== this, next to the null check. When the container is the view itself, super's result is already correct, so no adjustment is needed. I use reference identity rather than equals because the problem is the same object calling itself. A test should pin down that both methods return normally and match super when there is no container. It should also check that outRect.bottom still takes the container's bottom when a real container exists.